The shared ActionRunnable dispatcher still casts its targets to the project's own AutoScroller, ScrollAnimator and InactivityWatcher types. Those helpers are being dropped in favour of the equivalent library classes for list auto-scrolling and for the QR scanner's inactivity shutdown. Auto-scroll ticks and the "finish on inactivity" action should keep working unchanged once those helpers are gone, and the project should still build.

ActionRunnable switches on an action code and casts its target object. In case 5 it treats the target as an AutoScroller, reads its active and needsStart flags, and takes its ScrollAnimator. In case 16 it logs "Finishing due to inactivity" and calls finish() on the activity held by an InactivityWatcher. The objects that post these runnables are now the library's AutoScrollHelper, which carries a nested ClampedScroller, and the barcode scanner's CaptureManager. So the casts here have to name those types, or they fail at runtime and break the build once the old classes are deleted.

I keep the control flow exactly as it is and change only the types: case 5 casts to AutoScrollHelper and types the animator local as AutoScrollHelper.ClampedScroller, and case 16 casts to CaptureManager. I fix the imports to match, and I don't add adapter wrappers, because those would only keep the old names alive. I still need to check that active, needsStart, animator and activity can be reached from this class on the new types, that the fields keep the same meaning, and that every place that builds a code 5 or code 16 runnable now passes the new object. A test should confirm that the first code 5 run clears needsStart, and that code 16 finishes the scanner's activity.